The theme screen's binding and activity click handlers name the colour boxes (purple, blue, yellow, dark), but the view model only offers mode setters such as setLightMode and setCustomMode. The view model should accept calls under the colour names those callers use, so the purple-to-light, blue-to-custom and similar mapping lives in one place.

Right now ThemesBinding's inverse listeners call setLightMode, setCustomMode, setSystemMode and setDarkMode directly. The onChange…ThemeClicked handlers in ThemesActivity do the same. So each caller has to know that purple means light, blue means custom, yellow means system and dark means dark. I'll add thin setters to ThemesViewModel under the names each caller uses: the …Checked form for the binding and the …ThemeSelected form for the activity. Each one only forwards to the existing mode setter. That keeps the notifyProperty behaviour of those setters intact. The mapping is written once, next to the state it changes.

I could rename the mode setters instead, but other code probably still calls them, so I'll keep them and forward to them. The binding and activity call sites switch to the new names at the same time. A test should check that every colour setter flips the expected mode field, for both true and false, and fires the same property notification as calling the mode setter directly.